Several hand-written parcel writers for navigation intents, navigation actions and action menu items cast their nested values (thumbnail image, success and failure intents or actions, loading type, tracking events, icon, click intent) to Parcelable before writing them. If a value's class does not implement Parcelable, nothing catches it at build time. The write then fails at runtime with a ClassCastException while the screen state or navigation payload is being saved. We want the compiler to catch these mistakes instead. The wire format, write order and null handling must stay exactly as they are today.

Every writeToParcel in these navigation intents writes some of its nested objects through writeParcelable after an explicit cast. Some casts are nullable and some are not. Nullable ones cover thumbnailMedia, successIntent, failureIntent, loadingType in the loading intent, and the elements of trackingEvents in some classes. Non-nullable ones cover the trackingEvents elements in other classes. The comments next to them admit the problem: the Image instance "must also be Parcelable, or this cast throws while writing." The declared types do not promise Parcelable, so the cast is the only thing that checks it, and it checks at runtime.

The cleaner fix is to make the declared types carry the guarantee. Once Image, the intent and action types, the loading type, TrackingEvent and the menu item's icon and click intent are Parcelable subtypes, the casts can go. A class that forgets to implement Parcelable then fails to compile. Dropping the casts is also how I will prove the types are correct: if any call to writeParcelable still needs a cast, that type has not been tightened yet. The type declarations live elsewhere and still need a look, including every concrete implementation, since each one must now really implement Parcelable. I could keep the casts and add runtime checks or clearer error messages, but that only moves the crash. It does not stop it.

The bytes on the wire do not change. The same calls happen in the same order with the same flags, and the size-prefixed trackingEvents lists stay as they are. A null thumbnail, success intent or failure intent still goes through writeParcelable as null, so readers that allow null are unaffected. The comment on the loading intent still says loadingType must not be null because the reader casts it back as non-null. I keep that comment. I trim the other comments so they no longer warn about a cast that no longer exists. The same cleanup applies to the parallel NavigationAction writers and to ActionMenuItemPresentationModel, so the two hierarchies stay consistent.

Tests should round-trip each affected class through a Parcel. They should cover populated and null nested values and empty and non-empty trackingEvents lists, and check that equality and order hold after reading. Successful compilation without the casts is itself the check that the type guarantees are in place.